Analytics calls for the big native ad (load, click, load failure) hand `AnalyticsLogger.logEvent` the application context instead of the analytics instance. Other screens pass different things too, so event logging is not uniform. These ad events should be logged through the app's shared Firebase Analytics instance, the same way as everywhere else, so that ad performance is tracked reliably.

The native ad callbacks in `Glob` log "big_native_ad_load", "big_native_ad_click" and "big_native_ad_failed" by passing `MyApplication.appContext` to `AnalyticsLogger.logEvent`. Other screens are being moved to pass `MyApplication.firebaseAnalytics`, and some call sites use `MyApplication.analytics` instead. `logEvent` is probably moving to a single signature that takes the analytics object rather than a Context. If so, the context-based calls here would either stop compiling or take a different path. The simplest fix is to pass `MyApplication.firebaseAnalytics` at each of the three sites. Wrapping a context-accepting overload would keep two conventions alive, so I'd rather not do that.

The surrounding behaviour stays as it is. Loading still sets `isloaded_laung_ad` and `lang_ads_value` and stores `unifiedNativeAds`. A click still sets `AppOpenManagerAds.check_ShowingAd`. A failure still only logs. One edge case still needs a look: whether `firebaseAnalytics` is initialized before the ad loader can fire. A test should check that each callback logs its exact event name through the shared instance.